The area-picker screen wires its search box through reactive types and operators with unclear one- or two-letter names (f_2, h_2, g_2, .s(), .N(), .c()). Nobody can tell from reading that it waits for typing to pause and then delivers the search on the main thread. This screen, and the same pattern elsewhere in the project, should read as ordinary, recognisable RxJava code, with behaviour left exactly as it is today.

Today the search field builds a stream from a TextWatcher. On each text change it emits the trimmed text through g_2.b. The stream then goes through .s(500, TimeUnit.MILLISECONDS), then .N(c.b.o.b.a.a()), and is subscribed with .c() to a RequestObserver built from presenter.getDisposables(). The call sites read as a debounce of 500 ms, a hop to the Android main thread, and a subscribe, but none of that is visible in the names. I'm swapping each one for its standard counterpart: Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. This is a rename in place and not a redesign.

I could replace the hand-rolled TextWatcher emitter with a binding library that turns text changes into a stream. That would add a dependency and could change emission timing, and this task is only about readability. So I keep the create/TextWatcher structure. The observeOn step has to stay. debounce emits on a background scheduler by default, and onSuccess touches the UI. The RequestObserver and its disposables container stay as they are.

The same rename has to happen consistently elsewhere, or nothing will compile. LaunchPresenter and its subscribeOn/observeOn chain need it, and so does AppLifecycleTracker with Observer, onNext, onSubscribe and CompositeDisposable. The Retrofit API interfaces need it too, where f_2 becomes Observable and the form and POST annotations get their real names. The build setup probably needs a look to confirm that the RxJava and RxAndroid artifacts are declared. A test should check three things. A burst of keystrokes yields a single emission after 500 ms of quiet. The emitted key is trimmed. onSuccess runs on the main thread.